On GWT 2.5, where TypeOracleMediator has a nested TypeData class, the JRebel GWT plugin breaks things when TypeOracleMediator is loaded before TypeOracleMediator$TypeData. Preparing TypeOracleMediator pulls TypeData in as a side effect, so TypeData never gets the plugin's own processing. Both classes should be processed cleanly whichever loads first. The same dev-mode reload behaviour should hold on GWT 2.5.1 and 2.7.0: a changed client unit recompiles in place and the TypeOracle keeps its existing types.

TypeOracleMediatorCBP picks which createType overload to patch by passing the class names to the Javassist pool. The TypeData name comes from TypeOracleMediator.TypeData.class.getName(). That is a real class literal, so the JVM resolves TypeData while the processor is still running on TypeOracleMediator. On layouts without TypeData, this throws NoClassDefFoundError, which the code catches to fall back to the CompiledClass signature. On the 2.5 layout the class exists and is loaded right there. A class loaded while this processor runs is not processed itself, so TypeData escapes its own processor whenever TypeOracleMediator comes first.

The fix is to name the type instead of loading it. I pass "com.google.gwt.dev.javac.TypeOracleMediator$TypeData" as a string to cp.get. The pool then looks the type up as bytecode and never defines it in the JVM. When the type is absent, Javassist raises NotFoundException rather than a linkage error, so the catch switches to that and the TypeOracleMediator import goes away. NotFoundException is also what getDeclaredMethod throws when no createType matches the TypeData signature. That case now falls back to the CompiledClass signature too, which seems right. Each branch still imports the package that holds JRealClassType for its layout. The comment needs rewording so the next person does not put the class literal back. CollectClassData and CompiledClass literals stay; they are probably loaded before this point anyway, but that still needs a look.

For tests, the GWT 2.5 plugin-start check should load TypeOracleMediator before TypeData and assert both are processed cleanly, since that order is the one that fails today. Dev-mode tests on both GWT versions should confirm that recompiling a changed unit keeps the same JClassType and that the new method becomes visible.